The signature-pad test for orders stops too early. With order_signature on, it only confirms that submitting the finalize form opens the signature pad carrying the form's details and that nothing has been posted yet. It never draws a signature and never submits it, so nothing covers the rest of the flow: the signature image going to S3 and the order then being placed with that image's name. Nothing checks the failure case either, where a refused upload must leave no order behind. Both outcomes should be pinned down, because a signed order that loses its signature, or an order placed without one, is a real defect.

The current test, placingTheOrderOpensTheSignaturePadWithTheFormAndPostsNothingYet, does a fixed sequence. It turns on show_finalise_fields and order_signature and places an order from the cart. It fills in the finalize form, submits it and asserts that the next started intent is SignaturePadActivity. Once the pad is open, it checks that contact_person_name arrived as "Asha Mehta" and that Finalize was not called. There is also a private withText helper walking the view tree for a TextView, which nothing in the file seems to need anymore, so I'll drop it.

What's missing is everything after the pad opens. I want two scenarios that share the same setup. So I'll pull the cart-to-pad steps into a helper, openSignaturePad, that returns the opened SignaturePadActivity. The existing assertions about the extras and about no Finalize call fold into the success test, so that coverage isn't lost.

To submit a signature, the pad has to be non-empty, so I need to draw on it. The simplest faithful way is to dispatch real MotionEvents to pad.signaturePad: one ACTION_DOWN, a run of ACTION_MOVEs and an ACTION_UP, spread across x and with some y variation so the result is a stroke rather than a point. The view may not be laid out right after opening, though, so I'll wait until its width is positive before touching it. After the stroke I'll assert isEmpty() is false, so that a drawing problem shows up as a clear failure in the helper rather than as a confusing one later.

For the happy path, I'll press submitButton and expect FeedbackActivity to start next. Then I'll read the object from the S3 stand-in under uploads/order_signature_images/ plus pad.imageName in the screenshots.catalog.example bucket. If it is missing, the failure message should carry the S3 request log, since that makes debugging far easier. The uploaded bytes should equal the file at pad.imagePath exactly. Comparing raw bytes rather than decoding images avoids any graphics-mode dependence. Finally, the first order in the company's store should carry signature_image_name equal to pad.imageName. I'll read it under backend.locked, because the backend mutates that list from another thread. Checking that name ties the upload and the placed order together, which is the real contract here.

For the failure path, I'll revoke the S3 credential by setting s3Pass to a bogus key before signing. Then I'll submit and wait until the request log shows a 403. The loader also needs to be closed before I assert anything. Otherwise I might check Finalize while the activity is still deciding what to do, and the test would pass by timing. Once it is closed, I'll assert that Finalize was never called and that no object exists at the signature key.

This test depends on SignaturePadActivity exposing signaturePad, submitButton, imageName, imagePath and extras to the test package. It also depends on the backend's S3 stand-in offering object() and requests(), and on LoaderDialog's instance exposing its dialog. Those probably need to be added or checked elsewhere. The app itself must upload before calling Finalize and must abort on an upload error, and that behaviour still needs a look if the tests fail for reasons other than the harness.